The week report calendar view reads each item's flags through boolean accessors named isMost, isNotEmptyInRange and isThisMonth. WeekReportCalendarItem only offers getIs-style getters, so the view cannot read those flags. The item should answer to both forms with identical values.

WeekReportCalendarItem holds the isMost, isNotEmptyInRange and isThisMonth fields. It exposes them through getIsMost, getIsNotEmptyInRange and getIsThisMonth, and it has a setIsMost setter that the class comment warns alters equals and hashCode. The calendar view wants the is-prefixed names, so there is a mismatch. I could rename the existing getters, but other code probably still calls the getIs forms, and checking and migrating every caller is wider than this task needs. So I am adding three final aliases instead. Each one returns its field directly, and each doc comment points back to the matching getter.

Because the aliases read the live field, isMost() reflects any later setIsMost call, with no caching to go stale. Nothing else in the class moves, and equality is untouched. The view is being adjusted separately, in its grid items call and an added import. A test should check each alias against its getIs counterpart for both true and false, and that isMost() follows setIsMost.